In the nearby-venues map screen, the field for the list under the map is named venueList, but it is bound to the prodcutList view and filled by a ProductAdapter, so it holds products, not venues. In the coordinate scan over the venue table, the string read from the fourth column is named curStr, which says nothing about what it holds. These names mislead anyone tracing the refresh, load-more and click handling or the coordinate parsing. Please give both clear, accurate names. The screen's behaviour must not change at all.

Right now the activity keeps a PullRefreshAndLoadMoreListView called venueList. It is injected from R.id.prodcutList, gets a ProductAdapter built with the app's product image options, and is used for pull-to-refresh, load-more and item clicks. refreshVenues sets its isLoading flag when the network is up. When the network is down, it winds back pageNo if it is above 1, clears loading and canLoadMore, stops both indicators and shows noDataText. The name suggests a list of venues, but every row is a product. In the database scan, curStr is the coordinate text from column 3. It gets split on commas, and the two parts are swapped into latitude and longitude.

The fix is to rename the field to productList, matching both the layout id and the adapter, and to rename curStr to coordinates. The layout id itself is misspelled as prodcutList. I am leaving it alone, because changing it means editing the layout XML and every lookup of that id, and that is a separate change with its own risk. The xUtils ViewInject annotation binds by resource id, not by field name, so the rename does not affect injection. The order in onCreate still matters: inject first, then set app, then initViews. The comment explaining that order names the field, so it has to say productList now, or it will point at something that no longer exists.

The field has package visibility because helper classes in the same package reach into the activity. VenueMapDataCallback calls activity.venueList.onRefreshComplete() and onLoadComplete() after a request finishes, so it has to move to productList in the same change, or the build breaks. The refresh, load-more, retry, map-click and item-click listener classes are probably written the same way. I still need to check each of them for direct uses of the field and update them too. The compiler will catch any I miss. The activity sets the item click listener twice, once in onCreate with a VenueMapItemClickListener and once in initViews with the activity itself. That double registration is outside the scope of a rename, so I keep it exactly as it is.

curStr is a local variable, so renaming it touches only the empty check and the split inside the loop. The logic stays exactly the same. An empty value is skipped with continue. A value only counts if the split gives at least two parts. A value that fails to parse is skipped and the scan goes on.

Since nothing should behave differently, a test should pin down the current behaviour. Without a network, refreshVenues should drop pageNo by one only when it is above 1, stop both list indicators and show noDataText. With a network, it should set isLoading on the list before requesting. The callback should end both the refresh and the load-more indicators whichever one started the request. The coordinate scan should skip empty and single-part values and turn "116.4,39.9" into latitude 39.9 and longitude 116.4.